The member overview screen builds its head-count request and its map request by constructing the overview API helper with a class-level type argument: one for the count list and another for the map data. The helper should be usable without that type argument, because each call already states its result type through its listener. This screen needs to be brought in line so the module keeps compiling.

Right now `getHeadData` creates `new OverViewImp<MemberCountListBean>(mContext)` and `getMapData` creates `new OverViewImp<MapDataListBean>(mContext)`. Each then calls one method: `getMemberCountResultByOrg` or `getMapMemberCount`. Each passes an `HttpOnNextListener` that is already typed with the same bean. So the class-level parameter adds nothing. It only duplicates the listener's type, and it ties one helper instance to a single result type even though the class serves requests with different payloads. The refuse screen in this change set constructs `MeetApiImp(mContext)` without a type argument and passes a typed listener. I want `OverViewImp` to be used the same way, so here I drop the angle brackets at both construction sites.

I am keeping the listeners' type arguments. They are what give `onNext` its `MemberCountListBean` or `MapDataListBean` parameter, and both methods' bodies, including their null and empty handling, stay as they are. The other option, leaving the generic in place and living with raw-type warnings elsewhere, keeps an API that says something the code doesn't rely on. Other callers of `OverViewImp` probably need the same edit, and that still needs a look across the project. No behaviour should change. A build of this module, plus a quick check that both the head counts and the map points still load, is enough to confirm it.